Several test classes each repeat the same teardown: wait for the app's requests queued on AsyncTask's JVM-wide queue, then stop the stub server. Skipping it lets a retrying request hold back later tests' tasks. Tests should get this wait-then-stop behaviour from one shared place.

Right now LoginConstantTest, GaolatMainFragmentTest, CommunityRequestsTest and probably others each post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, wait up to 20 seconds, then call server.stop(). The serial executor runs tasks in order, so once the countdown task runs, everything the app queued earlier has ended. The copies differ slightly in what else they reset, such as loginedUser. CommunityScreens already owns startServer, so the matching stop belongs there. I'll add a static stop(Server) that does the latch wait and then stops the server. A JUnit rule, CommunityServer, will pair startServer with stop and clear loginedUser in a finally. That lets the tests drop their @Before/@After plumbing and their duplicated ImageLoader init.

If the queue hasn't drained after 20 seconds, await just returns and the server stops anyway. That matches today's behaviour, and it keeps a stuck task from hanging the teardown. LoginConstantTest keeps its try/finally but calls CommunityScreens.stop. The real check is that the suite still passes when these classes run together in one JVM, with no test held back by an earlier one's retries.